In the item refund dialog, the `-` and `+` quantity stepper buttons get a brand-new click handler on every recomposition. Compose then can't tell the handlers are unchanged, so the buttons redraw needlessly. The handlers should be stable across recompositions when their inputs haven't changed. Stepper behaviour must stay exactly as it is.

Right now each stepper `TextButton` gets an inline lambda. One calls `decrementQty(sel, qty, id, onClearError)` and the other calls `incrementQty(sel, item, qty, id, onClearError)`. Each lambda captures values read during this composition. Some of those captures, probably `item` and `qty`, are not types the compiler treats as stable, so it likely cannot memoize the lambdas. Every recomposition of the row then hands `TextButton` a new `onClick` instance, which defeats skipping. I could wrap the lambdas in `remember` keyed on the same captures. Instead I'll replace each one with a small callable object that holds the same arguments, compares equal by value and, when invoked, does the same work as `decrementQty` / `incrementQty`. That makes equality explicit and doesn't depend on stability inference.

The arguments have to be exactly what the lambdas captured, including the `sel` read in this composition, as the comment about not doing a fresh map lookup requires. The `enabled` conditions stay untouched: `sel > 0 && !busy` for `-` and `sel < item.quantity && !busy` for `+`. A test should check three things:
- two actions built from equal arguments compare equal;
- clicks still move the quantity by one within [0, item.quantity];
- clicks still clear the error.